Task triggers are reported through UserTaskNewHelper.executeTask with bare integer codes such as 74, 75, 91, 30 and 60, scattered across many screens. A reader cannot tell which action a number stands for, and a mistyped code would compile and fail silently. The trigger codes should be named once, so that every call site reads as the action it reports while sending the same codes as today.

In this reading helper, the chapter-change path calls executeTask with 75 and the comic-chapter key built as Tcomicid + "_" + lastExcChapterId. It then calls it with 91 and just Tcomicid. The timer path calls it with 74, Tcomicid and minTaskCountTime whenever useTime % minTaskCountTime == 0. Nothing in the code says what 74, 75 or 91 mean. The same problem appears elsewhere: follow actions use 30, bookmarks 60, danmu 23, chapter likes 11, collection 54 and 55. Comments like "//阅读时间控制任务" carry the only meaning. I'll put the codes in one class of named int constants in the task package, TaskTriggerType, with names such as READ_COMIC_CHAPTER, READ_COMIC, READ_MINUTE and FOLLOW_USER. I'll keep int constants rather than a Java enum, so executeTask keeps its current int signature and every caller changes only the token it passes.

The values must stay exactly as they are, because the server matches on them. So each constant must equal the literal it replaces: READ_COMIC_CHAPTER is 75, READ_COMIC is 91 and READ_MINUTE is 74. The arguments and guards around each call stay as they are. That includes the lastExcChapterId dedup and the modulo check. Every file outside the task package that calls executeTask with a literal needs the import and the same swap. I should search for remaining numeric calls so none are missed. A simple test can assert each constant's value against the old literal.